On the verification-code screen, if the request to send a code fails, the send button stays disabled, so the user can never ask for another code without leaving. Also, the countdown keeps running after the screen closes. A failed send should let the user try again, and the timer should not outlive the screen.

In the send_code click handler, flag is cleared before the request returns so that repeated taps send only one request. Today flag only becomes true again when the countdown finishes. But the countdown starts only in the success callback, where myCount.start() is called. On a failed request, failed() just shows a toast, so flag stays false and the button is dead for good. The fix is to reset the button text to "发送验证码" and set flag back to true inside failed(). I could instead set flag before the call returns, but that would bring back the duplicate requests the guard exists to stop.

Separately, myCount keeps ticking after the activity is gone. So I override onDestroy to cancel it before super.onDestroy(). I should check that myCount is always created before onDestroy runs, or guard it against null. VerifyRegisterActivity gets a similar cleanup, cancelling its old countdown before it creates a new one. A test should make the request fail and check that tapping again sends a fresh request. It should also check that destroying the screen mid-countdown stops the ticks.